Many shared static fields in the main MIDlet class have names that say the wrong thing about what they hold. For example, the scope zoom level is called `elapsedTicks`, the three on-screen enemy slots are called `bullets`, the remaining rifle rounds are called `hostageCount`, and the running `GameWorld` instance is called `loadingScreen`. The names used for the same data in `GameWorld`, `GameView` and the tests mislead in the same way. Anyone reading or testing the game logic is sent the wrong way. Each field should be named for what it actually holds, with gameplay behaviour left exactly as it is.

Today the MIDlet keeps most game state in public static fields, and many of their names don't match how they are used. `setupViewport` compares `elapsedTicks` against 4096 to pick the zoomed clip rectangle, and level start resets it to 1024. The boss tests wait for it to reach 4096 after pressing '5' to scope in. It is plainly a zoom factor, not a tick count. `hostageCount` reaching zero is what makes the tests press '9' to reload, so it counts rounds left. `bullets` is a three-element array of `Target` objects that `initArrays` fills and `GameWorld` iterates to pick hits, so it holds targets. `loadingScreen` is the live `GameWorld` that `GameView` adopts as its state. `GameWorld.target` is returned for building types 9 and up, which makes it the boss.

The cause is simply names that drifted from meaning. I could add comments next to each declaration instead, but every use site in `GameWorld`, `GameView` and the tests would still read wrongly, for example `GameMIDlet.bullets[i].refreshNode()`. Renaming fixes the meaning where the reader actually meets it, so I'll rename. I'll base each new name on how the field is read and written.

That gives these renames. `targetY`, set to -1 next to `enemiesLeft` at level start, becomes `sectionIndex`. `wallHeights` and `wallData`, read from the level stream, become `spawnKinds` and `sectionData`. `objectIds`, `objectCounts` and `objectFrames` become `objectCells`, `objectPlacements` and `objectSequences`, and the boss variants follow as `bossCells` and `bossPlacements`. `frameTime`, which `GameWorld` sets to now plus 2000 whenever it sets `statusText`, becomes `statusUntil`. `nextState` becomes `menuState`. `timerA`/`timerB` and `scoreA`–`scoreD` become a move start, end and from/to pair. `soundEnabledFlag` becomes `cheatMode` and `menuTexts` becomes `messageLines`. A few others follow their uses too, such as `timers` becoming `spawnTimes` and `animationTimes` becoming `slotPoints`. In `GameWorld` the matching fixes are `damaged` to `holdsHostage`, `nextEvent` to `nextShotTime`, `attackKind` to `hitZone`, `performAttack` to `shoot` and `updateEnemies` to `refreshTargets`. In `GameView`, `labelX` becomes `statusWidth`.

The main edge case is keeping this purely a rename. No initial value, array size, comparison or constant may change. The 4096 and 1024 zoom values stay, as do the three-slot target array, the six-element spawn time array, and `cheatMode` still starting false. Because the fields are public static and used across many classes, every reference has to move in one go. That includes `GameWorld`, `GameView`, the test helpers and probably other screens I still need to check. Otherwise the build breaks. I also want to avoid colliding with names that already exist. `GameWorld` already has a static `cameraX` of its own and a `shoot` name is now used in tests as a helper, so I'll check each new identifier is free in its scope. Where I can't place a field's purpose with confidence, such as the spare flags, I'll leave it alone rather than guess.

Nothing else in the logic should need touching. The `GameWorld` wander fields may get reordered along the way, which changes nothing at runtime. The level-loading code that reads bytes, ints and shorts into these arrays keeps the same read order. Only the array names on the left change.

For tests, the existing boss-level tests are the best guard. They drive scoping, reloading and firing through exactly the state being renamed. They should be updated to the new names, then compile and pass with identical seeds and outcomes. That pins down that behaviour is unchanged. If any assertion fails after the rename, I've touched semantics by mistake.